The employment portal mapper no longer compiles because the request and entity models now use standardized field names. The upload request's local row identifier and the entity's sync flag were renamed. The mapper must follow those names so employment portal records keep syncing correctly, consistent with the other modules' mappers.

The upload mapping on EntityEmploymentPortal builds a RequestEmploymentPortalItem and passes the local Room id, as a string, under rowUID. Both DataX.toLocalDB overloads set isSynced = true on the entity, one when building a fresh EntityEmploymentPortal and one inside the copy of an existing one. The shared request and entity shapes are being unified across modules. The local-id field is becoming localId, replacing names like tblId, clientId and rowUid elsewhere, and the flag is becoming isSync. So these named arguments no longer match the constructors.

I'm only renaming the arguments and leaving the values alone. The id still goes out as id.toString(), serverId still falls back to 0 through toIntOrNull, and both downloads still mark rows synced. I should probably check that the JSON serialization name of localId matches what the server expects. The DAO queries that filter on the sync column also need a look. A mapper test should assert that localId carries the local id and that both toLocalDB paths set isSync.